The Dagger factory classes import Factory, Preconditions and Provider from short packages like c.c and e.a, and they call an unclear Preconditions.e method. That keeps them from compiling against the real Dagger and javax.inject libraries. They should use the standard packages and method names so the DI layer builds and stays maintainable.

This factory, ViewingUpdateModule_ProvideViewingUpdateModelFactory, imports Factory and Preconditions from c.c and Provider from e.a. Its static provideViewingUpdateModel passes the module's result through Preconditions.e. Those package and method names do not match Dagger's public API. They probably won't resolve against the dagger and javax.inject dependencies the project declares. The same pattern runs through the sibling factories for camera, observation search, select video and class, album, growth mark, common edit/all, HW subject and join-detail pager. So I'll fix them all the same way rather than add shim classes under c.c or e.a, which would only preserve the unclear naming.

The fix moves the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. It replaces e with checkNotNullFromProvides, which I take to be the null check for values returned from @Provides methods. Behaviour should stay the same: a null provider result still throws. Other files that still import c.c or e.a need a search. A build, plus a check that a null return from the module method fails, should confirm it.